Many datatype classes create a MaskingUtils object in toString() and never use it. These are dead statements, and in some classes an unused import or local variable comes along with them. They add an allocation on every toString call and make readers think masking is applied when it is not. Remove this dead usage and leave the string output exactly as it is.

In DemandTypeIdInfo.toString(), the code builds a StringBuffer, runs a bare `new MaskingUtils();`, and then appends `[demandType=...]` using DOMAINbl1bodtp.toString. The MaskingUtils instance is never assigned or read, so the only purpose the import serves is this one dead statement. The same pattern shows up across many datatypes, including ChargeTypeInfo, TaxTypeListInfo and ChargeCorrectionForARInfo. In those it appears either as a bare constructor call or as an unused local such as `mu`, `masker` or `masking`, and sometimes with a fully qualified name and no import.

I am deleting these statements instead of wiring in real masking, because that would change the logged output and is a separate decision. If the MaskingUtils constructor has side effects, removing the call would matter, so that still needs a quick look. Where the class is imported, the import goes too, otherwise it becomes unused. A test should check that the toString() output stays byte-for-byte the same, for example "[demandType=X]".